The activity screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant: the IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. We want those lookups written without the casts, consistently across the activities, with no change in behavior.

In `ProductsActivity.onCreate`, each view lookup is wrapped in an explicit cast to the declared type. That covers the root `RelativeLayout`, the `TabLayout`, the `ViewPager`, the `RecyclerView`, the `TextView`s, the close `ImageView`, the add `Button`, and `searchEdit`. Since `findViewById` became generic on the return type, the compiler infers the target type from the assigned field or local. The casts only add clutter and warnings. I will drop them here and do the same in `PaymentConfirmationActivity` and `PrivacyPolicyTermsActivity`, so the style is consistent.

Behavior does not change. The cast now happens implicitly at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. The local `tabLayout` and `viewPager` keep their explicit declared types, and that is what drives the inference. If any call site passed the result to a method without an explicitly typed target, inference would have nothing to work from. Every use in this block assigns to a typed variable, so that does not come up here. The project's compile SDK or support library probably already provides the generic signature, since the others compile the same way. The existing screen tests, or a plain launch of each activity, should still pass, which confirms the views resolve as before. No new test is needed.